The method names on AdDownloadModel do not describe the values they return. Code that checks whether an app is already installed has to pass getMd5 as the package name, getErrorCode as the version code and getErrorMessage as the version name, and a comment is the only thing explaining this. Other accessors have the same problem: "status", "priority", "cancelable" and "resume point" do not match what the model really holds. I want every accessor named for the ad-download value it actually returns, so callers read correctly and nothing has to be remapped.

Right now AdDownloadModel reads like a generic download task, with getTaskId, getStatus, getPriority, isCancelable, getErrorCode, getErrorMessage, getChecksum and getResumePoint returning a DownloadStatus. Callers do not use it that way. AdConfigUtils.isInstalledTaskOf passes getMd5, getErrorCode and getErrorMessage into checkInstallStatus as package name, version code and version name. That only works because someone wrote it down in a comment, and anyone who reads the interface on its own gets it wrong. AdInfoImpl's defaults comment also talks about priority 2 and status 1. The interface does not say what those numbers mean for an ad download.

I am renaming the interface to match what it carries: getId, getModelType, getExecutorGroup, getDisplayType, getAdDelegate, getPackageName, getVersionCode, getVersionName, getDownloadUrl, getDeepLink and so on. I am not leaving the old names in place with comments, or adding aliases next to them. Either of those keeps the misleading vocabulary in the API, and callers would keep choosing the wrong method. A few changes go beyond a rename. The id becomes a long. The single cancelable flag becomes two flags, isAutoInstallWithoutNotify and isDownloadAllowed. The builder-style withUrl becomes setDownloadPath. toJson becomes two accessors, getExtraJson and getJsonParams. The old comment on toJson pointed out that the interface does not extend JsonProvider. That is still true, so I am dropping that comment rather than implying the interface now extends it. getDeepLink returns OpenUrlPair, which replaces the DownloadStatus import. EventHandler stays under app.download.event. The type behind getFileUriProvider stays DownloadChunkInfo. Why it uses that type is unclear to me, but I am leaving it as it is.

Everything that implements or calls the interface has to move in step. AdInfoImpl needs its fields, defaults and doc comment rewritten: executor group 2, display type 1, and ad, downloadAllowed, showNotification and showAutoResumeNotification true. It also needs to import the same EventHandler and OpenUrlPair that the interface uses. isInstalledTaskOf should call getPackageName, getVersionCode and getVersionName, and its comment no longer needs to explain any remapping. Any caller that stored the id in an int needs a look now that it is long. Each caller of the old names probably needs a case-by-case check rather than a mechanical rename, because several positions now mean something different.

Tests should pin down three things. isInstalledTaskOf returns false for null and passes the package name, version code and version name through. AdInfoImpl returns the documented defaults. A getExpectFileLength value above Integer.MAX_VALUE comes back intact.